Request codes passed to the HTTP post helper are bare integers such as 85, and each must be duplicated by hand in the handler's switch. A typo or collision silently drops responses. Callers and handlers should refer to one shared, named code per endpoint.

Right now ApplyAddGroupActivity's requestJoinGroup calls InterfaceManager.executeHttpPostRequest with the literal 85 for the app_jiaqun endpoint. The handler's switch has its own case 85, and a comment warns that the two must match. Nothing enforces that. If one side changes, or another screen reuses 85, the response reaches the wrong branch or falls through without a sound. The same pattern shows up in other activities: 133, 119, 257, 130, 70, 20, 135 and 281.

I'll use a named constant owned by InterfaceManager, REQUEST_APP_JIAQUN here, in both the send call and the case label. It has to be a compile-time constant, static final int, or the switch won't compile. That's also why an enum or a lookup map is worse here: msg.what is an int. The value probably stays 85, so behaviour doesn't change. The stale "85" comment should be updated too. A check should confirm that the InterfaceManager constants are all distinct.